The shared base activity for Beacon's legacy-presenter screens is named BeaconActivity2. The "2" suffix says nothing about what the class is for, and it reads like a leftover duplicate. Give it a descriptive name so the inheritance hierarchy is clear to anyone reading the screens built on it.

The abstract base in presentation.common extends AppCompatActivity and KoinAware and exposes an abstract LegacyPresenter. It is named BeaconActivity2. SendMessageActivity, HomeActivity and ConversationActivity all extend it. LegacyPresenter.attach takes it as its view type so it can observe state and events. The name is the only problem; behaviour is fine. I'm renaming the class to BaseBeaconActivity and keeping it in the same package. A typealias or deprecated shim would keep two names alive for no gain, because every user shown here moves to the new name along with it.

Every reference has to change together or the build fails. That means the import and superclass in SendMessageActivity and the other activities, plus the import and parameter type of LegacyPresenter.attach. I probably also need to search for leftover mentions, such as other subclasses, KDoc and any manifest or proguard entries naming the class. No runtime behaviour changes. A clean compile and the existing screen tests are the real check, and they should show that presenter attachment and rendering still work.